The EPG schedule screen is unreliable. If the fragment becomes menu-visible before its view model is ready, it crashes. If it is already visible when its view is set up, it never starts observing its data. Showing it repeatedly stacks up duplicate observers, so updates are handled several times. A timer also keeps running after the view is destroyed. The screen should load its data once, react once per update, and stop background work when its view goes away.

Today `setMenuVisibility` calls `observeViewModel()` whenever the fragment becomes menu-visible. That callback can fire before the setup code has assigned `epgViewModel` through `ViewModelProviders.of(this)`. Touching the lateinit property at that point throws. The fix I want guards the call with `::epgViewModel.isInitialized`. That leaves a gap: if visibility came first and was skipped, nobody observes. So right after creating the view model, I also call `observeViewModel()` when `isMenuVisible` is already true.

Observation can now be triggered from two places, and visibility toggles repeatedly in a pager. The `observe` extension therefore calls `liveData.removeObservers(this)` before adding the new `Observer`, so each LiveData has at most one observer for this owner. That removes every observer this owner has on that LiveData, which is fine as long as nothing else in the fragment observes the same LiveData separately. I still need to check that. I am not deduplicating with a flag, because re-observing on each visibility change may be what refreshes the data.

The `timer` is probably scheduled somewhere in the fragment. In `onDestroyView` I cancel it, purge it and null it out before calling super, so it stops firing against a dead view.

A test should cover three cases. Menu visibility set before setup must not crash. A fragment that is visible at setup must receive data. Toggling visibility several times must run the observer body only once per emission.